The fields on Decoration have misleading names. `layer` actually holds the sprite resource id, `flag` is the decoration's identifier, `frames` is its hit box, and `flipped` means it is solid. Give them names that say what they hold, so the collision and shop-loading code can be read and maintained without guesswork.

Decoration loads its sprite with `AnimationLoader.load("/other", false, this.layer)`, so `layer` is really a sprite id. The value in `flag` is what Panel and the shop-entry matching in LoadingScreen compare against a decoration id. `frames` comes from `sprite.getHitBox(0)`. `flipped` is what GameWorld checks before blocking the player. I'm renaming these to `spriteId`, `id`, `hitBox` and `solid`, and renaming the constructor parameters to match. This is a pure rename: no conditions or values change.

Every reader has to follow the rename. In LoadingScreen, the template lookup that reuses a sprite from an existing effect becomes a `spriteId` comparison. The shop-entry check against `entry[1]` becomes an `id` comparison. GameWorld's solidity, hit-box and follow-player checks need the same update, as do the two Panel lookups. Any other users of these fields probably need a search. The compiler will catch anything I miss. Scenes should behave exactly as before: the same sprites get reused, the same shop animations get applied, and the same collisions happen.